The to-do/reminder model class is called Task2. The numeric suffix is unclear and suggests there is an older or alternative Task somewhere, which confuses anyone reading the data layer, the reminders screen, the utilities or the tests. The class should have the plain name without the suffix, and every use should follow it: the data store's to-do cache and persistence methods, the notifications screen, the grocery helper that reads reminders, and the tests. Behaviour must not change. Reminders should load, save, complete and delete exactly as they do now.

Today the data store keeps to-dos in a static `ArrayList<Task2> toDos`. `loadToDos` fills it from the "todo" table, reading rows where deleted = 0 and building a `Task2` from each cursor row. `cacheToDo` removes an entry that is marked deleted and adds one that is not already contained. `getToDos`, `saveToDo`, `persistToDo`, `deleteToDo` and `writeToDoRow` all take or return `Task2`. `completeRelatedToDos` and `completeRelatedToDosByName` walk the list and mark as done any open to-do whose name contains the quoted item name.

Nothing here is functionally broken. The problem is only the name. A type called `Task2` makes a reader look for a `Task` to compare it with, and that costs time every time someone touches reminders. I want the plain name without the suffix.

Java has no type alias, so a real rename is the only clean option. I could add a thin subclass with the plain name and leave `Task2` in place, but then the code would have two types for one concept. Every `List<Task2>` returned by the data store would also fail to match a `List<Task>` declared by a caller. A staged deprecation is not worth it either, because every user is inside this project.

Before renaming, I need to confirm that nothing called `Task` already exists in the model package. I also want to check for files that import a different `Task`; Play Services' tasks API is a likely candidate. A clash there would make a simple-name reference resolve to the wrong type, or fail to compile. I should also look for anything that refers to the class name as a string, such as reflection, serialization type tags or shrinker keep rules. A rename would silently break those. The database table name "todo" and its columns do not depend on the Java class name, so stored data and sync payloads should be unaffected. That still needs a look at the sync code to be sure.

The rename also reaches several other places: the notifications activity (its adapter, selected item, filtered list, clear-all loop and copy-to-groceries), the reminder loop in the planner utilities, and the Pantry, Core and Groceries tests that build to-dos directly. The model file itself has to be renamed along with its constructors, including the cursor constructor that `loadToDos` relies on. Other places may hold references too, so a project-wide search for the old name should come back empty afterwards.

For tests, the existing behaviour is what matters. Saving a to-do and reading it back through `getToDos` should work as before. Saving a pantry item above its minimum should still complete the matching "Alert - Low" reminder. The notifications screen should still list, toggle and copy reminders, and reminders handed to groceries should still be marked done. Once those tests compile against the new name and pass unchanged, the rename is pinned down. No new assertions are needed, because the behaviour must stay identical.